The package declarations and the ru.torrodex model imports across the cart API and use-case interfaces lack terminating semicolons. They should end in semicolons consistently across these files, without changing any behaviour or public signature.

Right now this file declares package app.api and imports the cart models (AddToCartParams, Cart, CartAvailability, DeleteCartItemsParams, MiniCart, UpdateCartItemsParams) as bare statements. Kotlin treats a trailing semicolon as optional, so adding one changes nothing at compile time or at runtime. This is purely a consistency edit. The KDoc about CartMode and the interface body below stay as they are.

The same edit has to go into the sibling interfaces: CartFetcher, CartRefresher, MiniCartFetcher, CartAvailabilityFetcher, CartItemsIdUpdater, CartItemsUpdater, the catalog use case and the shop API. In those files I touch only the package line and the ru.torrodex imports, including DataEvent. The kotlinx.coroutines.flow.Flow imports stay as they are, so the scope is the package and project imports, not every import. I am not reordering or regrouping any imports. The edge case to watch is a configured linter that flags redundant semicolons, which still needs a look. No behavioural test applies. The check is that the module compiles and that every listed file uses the same form.